The batting code is hard to follow because the fields it relies on carry cricket-sounding names that have nothing to do with what they hold. The flag that marks a bat swing in progress is called `isActive`. The flag that makes the bat button draw pressed is called `maxOvers`. The five bat contact points used for hit detection are stored in fields named after runs, wickets, overs and pitch positions. Anyone reading or testing the batting logic is misled. The wanted outcome is names that describe the swing state, the button press and the bat contact points, with gameplay behaving exactly as before.

Right now a swing starts in three places in the canvas: two key cases in the game-action switch and the touch handler for the bat button. Each sets `isActive` to true and `maxOvers` to 1. In paint, `maxOvers == 1` makes the bat button draw scaled to 0.9, and then it is cleared to 0. `isActive` drives the shot animation. It advances `fieldIndex` through `batsmanShotFrames` and clears itself when the last frame is reached. A switch on `fieldIndex` then writes coordinates into ten int fields: `ballIndex`, `runsNeeded`, `runsScored`, `battingPosition`, `wicketsLost`, `bowlingPosition`, `oversBowled`, `pitchX`, `ballsLeft` and `pitchY`. The collision block tests the ball against five points built from these fields, each offset by the `ballBackground` size. None of these names says what the field is for, and `maxOvers` in particular reads as a match setting when it is only a one-frame button highlight.

The fix is a pure rename, with no change to any value or control flow. The swing flag becomes `isSwinging` and the button flag becomes `batButtonPressed`. For the coordinates, I take the pairing from the collision checks, since they define which two fields form one point. `ballIndex` and `runsNeeded` become `batPoint1X` and `batPoint1Y`. `runsScored` and `battingPosition` become point 2, and `wicketsLost` and `bowlingPosition` become point 3. `oversBowled` and `pitchX` become point 4, and `ballsLeft` and `pitchY` become point 5. I have to read the frame 6 case carefully. There `pitchX` holds 310 and `ballsLeft` holds 210, so the numbers land in `batPoint4Y` and `batPoint5X`. That reads oddly next to the old names, but it is the same data.

I considered going further and folding the ten ints into arrays or a small point type, since the repeated collision branches suggest it. That would touch the structure of the hit test and the per-frame tables, and it is harder to verify as behaviour-preserving. Keeping separate fields with honest names gives most of the readability for almost none of the risk. A later cleanup can collapse them if that is wanted.

Several edge cases must stay intact. The declaration of the renamed button flag keeps its initial value of 3, and `resetState` keeps setting it to 0. The reset of all ten coordinates to 0 and of the swing flag to false stays as it is. The per-frame cases keep the same subsets. Frames 5 and 7 set only points 1 to 3. Frame 6 sets all five. Frame 8 sets point 1 and zeroes points 4 and 5. The default case zeroes points 1 to 3. Every assignment and comparison just changes name.

Other files have to change with this one. The field declarations in `GameResources` need the new names. `GameDriver`'s reset writes the swing flag and must follow. `BattingTest` reads the swing flag both to check that the bat swings and to wait for the swing to end. Because these are package-visible fields, I should also search the project for any remaining references to the old names, so nothing is left compiling against a stale identifier.

For testing, the existing batting test already pins down the behaviour that matters. Pressing the bat button sets the swing flag, the ball is registered as hit within the step budget, and the hit ball flies back. The swing flag then clears once the animation finishes. With the test updated to read `isSwinging`, it should pass unchanged. That confirms the hit points still line up with the ball and the swing still starts and ends as before.